The downloaded employee account statement PDF arrives corrupted and will not open, because the binary PDF data is altered on its way to the browser. Also, on the second page the statement details table is drawn too high and overlaps the content above it. The download should open cleanly and the second page should lay out properly.

Right now the report builds the PDF into pdfBytes, wraps it in a ByteArrayInputStream and copies it one byte at a time into response.getWriter(). A PrintWriter is a character stream, so every byte read is treated as a character and encoded. Any byte value that does not map back to itself is changed, which corrupts the PDF. The fix is to write to response.getOutputStream(), which passes raw bytes through unchanged. While I am changing this, I will also copy through an 8192-byte buffer using read(buffer) and write(buffer, 0, i) instead of one byte per call. I need to check that nothing else in this response path still calls getWriter(), since a servlet response allows only one of the two. I should also check whether the existing PrintWriter import is still used elsewhere in the file.

For the layout, the stmtDetails table is always drawn at startY - 50f. On the second page that is too close to the elements above it. When pageCount == 2 I will use startY - 90f and keep the other pages as they are. A test should check that the downloaded bytes match pdfBytes exactly and that the page-two table sits below the earlier content.